In the voyage list, tapping a tour row that has no image does nothing, and its "Book now" button is also dead. Worse, when a row is recycled, a tour without an image can show the previous tour's picture and open the previous tour's itinerary or booking screen. Every row should open its own tour's itinerary map when tapped, and its own booking screen from "Book now", whether or not the tour has an image. A row with no image should show no picture rather than a stale one.

Right now the bind code in the ViewHolder gets `imageUrl` from `TourUtils.getTourImageUrl`. Only when it is non-null and non-empty does it load the image with Picasso and attach the two click listeners: the root opens `ItineraryMapActivity` with the tour as a Serializable extra, and `tvBookNow` starts `CommerceActivity` with request code 3. With no URL, nothing is set. A fresh holder is therefore unclickable. A recycled holder keeps its old listeners, which capture the earlier `tour`, and keeps its old bitmap in `ivPicture`. It may even receive a late Picasso load still pending from the earlier bind.

The listeners do not depend on the image, so I will set them unconditionally after the image branch. Each bind then replaces them with lambdas that capture the current `tour`. I considered clearing the listeners in the no-image branch, but the expected behavior is that every tour is navigable, so that would only turn the wrong navigation into none. For the image, I am adding an else branch. It calls `Picasso.get().cancelRequest(binding.ivPicture)`, so an in-flight load from the previous binding cannot land later, then sets the drawable to null. A placeholder drawable could work too, but I am not aware of an existing resource for one, so null is the minimal choice. The bundle keys, the `"tour"` Serializable contract and request code 3 stay the same.

A test should bind a holder with an image tour, then rebind it with a tour whose URL is null or empty. After the rebind, `ivPicture` should have no drawable, a tap on the root should launch the itinerary with the new tour, and "Book now" should start `CommerceActivity` with the new tour and request code 3.